The coroutine classes import Unit, Continuation, Function2, CoroutineSingletons, FlowCollector and MutableStateFlow from scattered local packages whose names differ from file to file (base, core, basics, continuations, functions, intrinsics, suspension, app.flow3). These imports should point to the standard Kotlin and kotlinx.coroutines types, so every file agrees and the classes line up with the runtime.

In AddDismissedIdCoroutine, Unit comes from base, Continuation from continuations, Function2 from functions, CoroutineSingletons from intrinsics, and FlowCollector and MutableStateFlow from app.flow3. Sibling classes such as SetSubmittedCoroutine and the travel2 coroutines take the same types from still other packages (core.Unit, suspension.CoroutineSingletons, app.coroutine.Continuation). The types are the same, but each file names them in its own way. I plan to point each import at its fully qualified home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow for the flow types. I also want the @Override comments to carry the new Function2 name.

I leave coroutines.LambdaImpl, ListsKt, ScreenHelpers and the state classes alone. They are project types, and whether they need moving too still needs a look. The method bodies stay as they are. Unit.INSTANCE and the casts in invoke should resolve the same way against the real types. A compile across all the touched files is the main check. Beyond that, a test should show that invoke still adds the notification id to readNotificationIds and returns Unit.